Several shared helpers have unclear pinyin-style names: the playlist adapter's item lookup and selection setter, the media storage folder and path getters, and the favourites removal in the video player. They are hard to read and search for. Rename them to plain English so callers and tests read clearly, keeping behaviour unchanged.

The playlist adapter exposes sizeToItemH for looking up an item by position and chaRuYixiedonx for selecting one. MediaStorage exposes getMeiTiFileJia for a type's folder and getLuJin for a file's full path. VideoPlayerFragment has noShouChang for dropping a favourite. None of these names says what the function does, so I'm renaming them to itemAt, setSelection, getMediaFolder, getFilePath and removeFromFavorites. Only the names change. Each body stays as it is, including favourites removal taking out duplicates and saving even when nothing matched.

The rename touches every caller, and I still need to check the whole project for all of them. So far I know of the player fragment, MediaRepository, AlbMediaItemApt (including its no-argument folder call) and the test helpers. In CameraPlayTest, the copy meant to count as downloaded must still land in the same type-123 folder and be fetched through itemAt. The existing tests already pin the behaviour down. AppJoinsTest checks the folder names and that getFilePath agrees with getMediaFolder, so those tests only need the new names.